Two StorePresenter methods are misnamed. shopCateGoodsNum fetches the shopping-cart item count, not a category count. shopOrderApplyAfterSaleList loads a single after-sale detail, not a list. The names mislead anyone reading or calling them. Give them names that match what they do, and keep the behaviour unchanged.

In StorePresenter, shopCateGoodsNum calls apiServer.shopCartGoodsNum. "Cate" reads as category, but the method returns the cart badge count. shopOrderApplyAfterSaleList calls apiServer.shopOrderApplyAfterSaleDetail with one id, so it returns one detail record. I'm renaming both presenter methods to match the API calls they wrap: shopCartGoodsNum and shopOrderApplyAfterSaleDetail. The flags, tokens and observers stay exactly as they are, so the response() branches keyed on flag 4 or 2 and flag 1 keep working.

I could add the new names as aliases and keep the old ones. A plain rename is simpler, and the compiler finds every caller. In this activity that means three calls, in onResume, the init path and the add-to-cart success branch. ShoppingLazyFragment, GoodsCommentsActivity and OrderAfterSaleDetailActivity also call them. Since this is a pure rename, a build is the main check. After that, a quick manual test that the cart badge still refreshes after adding an item is enough.